A dialog handler registered with UiDriver.onDialog keeps polling after its test step has ended. A handler armed in one test can then grab a dialog that a later test opens. Handlers should stop once the test that armed them has checked for failures, so the UI tests stay independent of each other.

Right now onDialog records the shells that are already open and schedules a polling Runnable on the display. That Runnable calls the handler on the first new visible shell whose data is an instance of the requested type. If the expected dialog never opens, the poll has nothing that ties it to the test that armed it. It probably keeps going until its round count runs out. In that time a later test can open an ErrorDialog, and the stale handler would act on it, by closing it or recording labels into a builder that nobody reads any more. check() is already the point where each test step ends, so that is the natural boundary.

I'll keep a static generation counter. onDialog captures its value when the handler is armed. The poll returns without acting, and without going on to its later polling, once the counter has moved on, and check() increments it. A counter does this without keeping a list of live pollers that would have to be cancelled one by one. One edge case: a handler armed after check() in the same step still works, because it captures the new value. A test should arm a handler, call check(), then open a matching dialog and assert that the handler is not called.